The data-binding classes for our layouts, such as the template discounts set details list item, the term expense and term install screens, and the repay detail and regular merchant list items, look up their layout ids through `app.generated.ResourceIds.LayoutIds`. They should take those ids from the app's own resource class, `com.jalberen.agent.R`, the same place the rest of the app gets them. Otherwise the binding classes depend on a separate id holder that may not match what the build generates. That risks compile failures, or a binding inflating or checking against a stale layout id.

Today `ListitemTemplateDiscountsSetDetailsBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_template_discounts_set_details` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and `false`. The third is the two-argument `bind`, which casts the result of `bind(bindingComponent, view, ...)`. The class only works if that id is the one the layout actually gets. Otherwise inflation picks the wrong layout, or the cast in `bind` fails, as the existing comment warns.

The cause is that the id comes from a side class rather than from the package's `R`. The fix is to import `com.jalberen.agent.R` and reference `R.layout.listitem_template_discounts_set_details` at all three sites. I could instead keep `ResourceIds` and make it forward to `R`, but that keeps an extra layer that can drift. The whole point is one source of truth, so I drop the import outright. Nothing else in the class should touch `ResourceIds`, but I'll grep to be sure. The other usages are probably spread across the same family of classes: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemRepayDetailBinding`, `ListitemRegularMerchantBinding`, `ListitemRepayDetailLiteBinding` and likely more. They each get the identical swap. Whether `ResourceIds` can then be deleted needs a project-wide search first.

Method signatures and the inflate and bind semantics stay as they are. Only the id source moves. A test should inflate each binding through both `inflate` forms and check that the root view is the expected layout. It should also bind an already-inflated view through `bind` and confirm the cast succeeds. A compile check across all touched bindings confirms that each `R.layout` name exists.